Adding a trusted certificate with TMClient addCertificate fails or stores a broken entry when the PEM file is large, for example a certificate carrying hundreds of subject alternative names. Certificates of any size should be added to the truststore correctly, and the tests should cover this case.

Today the command reads the certificate into a fixed 4096-byte buffer, and loadCertficateFile calls read(buff) in a loop that always writes from offset zero. So a file larger than the buffer is cut short, and a file that arrives in several reads has its earlier bytes overwritten. A certificate with a long SAN extension easily goes past that size. I want the buffer sized from the file's length. The read loop should also move forward by an offset until the buffer is full or the stream ends. Just enlarging the constant would only move the limit, and the overwrite bug would stay.

For the test, Launcher.certFile needs to accept extra keytool options so I can pass an -ext with about 250 dns names. The test then checks that adding to MGMT_TRUST exits 0 and that mgmt_trust.jks grows from 2 entries to 3. A truncated PEM would most likely fail to parse, so that count shows the whole file was read.